There are two display-helper classes for unit conversion, and callers use them inconsistently. Some call DisplayUtils2 and some call DisplayUtils, and within DisplayUtils2 alone there are two names for dp conversion, dpToPx and dp2px. The goal is to move every screen onto DisplayUtils with one set of conversion names, so that sizing code reads the same everywhere and the extra helper can be retired.

SubjectPostActivity sizes its image grid cells by calling DisplayUtils2.dpToPx(getActivity(), 60.0F) for both dimensions. Other callers of DisplayUtils2 differ. Some use dpToPx, some use dp2px (FragmentGuidePortrait, HelpTougaoActivity), and some use spToPx and getScreenWidth (ArticleForumNewActivity). Having two helpers and two spellings for the same conversion invites drift. It also makes any fix to the conversion land in one place and not the other. I'm standardising on DisplayUtils with dp2px and sp2px, plus getScreenWidth. Keeping DisplayUtils2 and aliasing its names would only preserve the duplication.

In this file, the change is the import plus the two cell-size arguments. The 9-item limit and request codes 10 and 11 stay untouched, since onActivityResult depends on them. The same swap is needed in ArticleForumNewActivity, SortPopupWindow, PopupOutsideTouchListener, FragmentGuidePortrait, HelpTougaoActivity, SecondHandAdapter, SecondHandViewHolder and probably other callers. I still need to check that DisplayUtils.dp2px rounds the same way as dpToPx did, so that pixel sizes don't shift by one. That matters most for the 240dp popup offset, which PopupOutsideTouchListener's hit test has to match. A check that compares the old and new conversions for 60dp and 240dp across a few densities would cover this.